When a contact has also written in a group, the start screen and the delete action mix up her one-to-one chat with the group. If her latest message went to a group, her own chat row can drop out of the list. Deleting her chat also wipes everything she wrote in every group. Separately, a group with no messages yet can wrongly show a photo icon in its row. The one-to-one chat and group messages should be listed and deleted independently, and an empty group's row should look like a plain text row.

Both problems in ChatsDbHandler come from treating chat_with_id as if it only ever meant a one-to-one conversation. The delete method for a user's chat removes every chats row whose chat_with_id is that user, whatever its chat_conv_type. Group messages are stored with the author in chat_with_id, so they go too. The users row and the group_users rows stay, so the group still lists her as a member, but her words in it are gone.

getGroupedUserMessages has the same flaw in a less obvious form. Its first UNION part correlates a subquery that takes MAX(_id) over all chats rows for the user. The outer query then keeps the row only when its conv type is 'NORMAL'. If her highest-_id row is a group message, the NORMAL check rejects it, and her one-to-one chat has no row in the inbox at all, even though it still has messages.

The fix is to filter by conversation type where the row is chosen, not after. In the subquery I add TC2.chat_conv_type = 'NORMAL', so MAX(_id) only looks at one-to-one rows. The outer 'NORMAL' check then becomes redundant but harmless, and I keep it. For the delete, I add the same condition. I pass 'NORMAL' as a bound argument in both places. That means rawQuery now gets a one-element selection-args array, so I need to check that this is the only placeholder in the whole UNION string. One extra placeholder would make the query throw, and the surrounding catch would quietly hand back an empty or partial list. I could have filtered by chat_group_id instead. But the inbox already tells the kinds apart by conv type, and column 7 exists for exactly that, so using conv type keeps delete and listing in step. Newest is still decided by _id, not chat_datetime. I leave that alone.

The third UNION part lists groups that have no message yet. Its message columns come back null. That includes column 9, the chat type, and cursor.getInt on a null column returns 0. The media icon logic probably reads that as a photo, so an empty group claims one. When column 9 is null I read it as 1, which I take to be the text type. The comment says so: a null chat_type counts as a text row. The inbox comment needs rewording too, to describe the NORMAL-only MAX and the null chat_type.

Edge cases: a contact who has only ever written in groups now has no NORMAL row. The subquery yields null and she is simply absent from the inbox's one-to-one part, which is right. Column 0 can still hold a user _id that equals a group id, and column 7 still tells them apart. The adapter is changing at the same time. An empty image path is now treated as having no picture. The status tick is hidden when the row is not outgoing. Long presses on the chat area and the picture now record the position. Without those, recycled rows keep stale ticks or avatars, and the context-menu delete could miss its row.

Tests should pin down three things. First, a contact with a one-to-one message and a later group message shows two inbox rows, her own chat and the group. Deleting her row leaves the group row and the group's message, and getGroupChats still returns it. Second, a group created with no messages shows an empty message and a hidden media icon. Third, in a list longer than the screen, each row shows ticks and avatars only where its own data calls for them.